The message IDs for app-level actions (launch, exit, share, rate, photo picker) are currently defined twice: once as readable aliases in MessageIds and once as the underlying ViewTypesB constants. Callers should use a single definition for each ID, so a sender and its handler cannot drift onto different constants.

Right now ShareController registers and compares against MessageIds.MSG_SHARE_APP. That constant only forwards to ViewTypesB.viewTypeB9, so each of these IDs has two names for the same value. MessageIds also forwards MSG_LAUNCH, MSG_EXIT, MSG_RATE_APP and SHOW_PHOTO_PICKER this way. I'm deleting those forwarding constants and letting callers use ViewTypesB directly, with ViewTypesB exposing readable names such as MSG_SHARE_APP rather than viewTypeBn. The other option is to keep the aliases and delete the ViewTypesB side, but PolicyController already reads from ViewTypesB, so making ViewTypesB the single home needs fewer moves.

In this file, the registerMessage call and the msg.what check have to move together. If only one of them moves, the other still names a MessageIds constant that no longer exists, and the file does not compile. The registered IDs stay MSG_SHOW_SHARE_DIALOG and MSG_SHARE_APP, so ShareController gains an import and its behaviour is unchanged. The other senders and handlers need the same switch: AppHarness, StartupChain, RateUsDialog, PickerController and HelpersTest. The existing test that sends MSG_SHARE_APP and checks the resulting dialog list should keep passing. That pins down that the sender and the handler agree on the constant.